On the points screen, the three actions (adding a referrer, removing a referrer, and using points) do not behave reliably. Before sending, the screen decides whether to show an error based on whether an email address is stored, not on whether the device is online. So users with a connection can be blocked, and offline users can still fire requests. The confirmation dialogs and server responses also appear to be routed to the wrong handlers. Each action should check connectivity, run the right task after confirmation, and hand its result to the matching handler.

In the task runner, all three branches (case 0 for `/referrer/add`, case 1 for `/referrer/remove`, and default for `/point/use`) first call `CompatUtils.hasStoredEmail()`. If that returns false, they show the string at 0x7f1300f8 through `pointfragment.m(resId)`. That guard is probably meant to be a network check, and whether an email is stored has nothing to do with it. I'm switching all three to `CompatUtils.isOnline()` so the same error path fires when the device is actually offline. I'm keeping the message resource and the branch shape as they are.

The callbacks set on each `ApiRequest` are also wrong. The add request is given `scrollListener`, which by its name is not a response handler at all. The remove request gets `removeReferrerCallback`, and point use gets `requestCallback`. I'm pointing each request at its intended handler on the fragment: `fragmentTask` for add, `exchangeResponseHandler` for remove, and `pointCallback` for point use. The click listener has the same mix-up on the other side. `showConfirmDialog` receives fields like `resultCallback`, `dataCallback`, and `errorCallback`, when the confirm action should start a task. Those become `updateTaskRunner`, `listTaskRunner`, and `refreshTaskRunner`. I would rather fix the wiring at the call sites than rename fields to fit the current misuse, because the names should say what each object does. The fragment has to expose these fields, and I still need to check that each one has the right type and that each runner is built with the case index that matches its dialog.

Tests should pin down three things. With connectivity off, each action shows the 0x7f1300f8 message and sends nothing, whatever email is stored. With connectivity on, confirming each dialog sends exactly one request to the correct endpoint. Each response reaches the handler that belongs to its action.